Some local variable names in the chart code mislead readers. In the triangle drawing code, `cx` and `cy` look like centre coordinates, but they are half the shape width. The names should say what the values hold, with no change to what gets drawn, so the geometry is easier to follow and less likely to be misused.

In Triangle.draw, `cx` and `cy` are both computed as w/2. They offset from (x, y) to place the apex at (x, y-w/2) and the base corners at (x±w/2, y+w/2). The names suggest a centre point, yet (x, y) is already the centre, which is the kind of confusion that leads someone to add `cx` to x twice. Renaming them to `halfWidth` and `halfHeight` matches their role and keeps the existing comment about the apex and base accurate. I keep two variables rather than folding them into one. Both equal w/2 today, but separate names read naturally against the x and y offsets.

This is a rename only. The path points, the reset and the closePath stay the same, so the pixels should not change. The same naming cleanup fits elsewhere: the `radius` in Dataset's icon builder is really the width passed to draw, and names like `ds`, `ary` and `tmp` can be cleaned up at the same time. A rendering check that compares a drawn triangle before and after the rename would confirm there is no behaviour change.